CallableErrorObservable does not fit the standard RxJava 2 types. It extends a custom base class, takes a narrow `Functions.JustValue` constructor argument, subscribes a non-standard subscriber type and reports failures through an unrelated utility. It should be a regular RxJava `Observable` that accepts any `Callable` of a throwable, so it interoperates with the rest of the ported operators.

Right now the class extends `Observable2`, its constructor accepts only `Functions.JustValue`, and `subscribeActual` receives a `FlowSubscriber`. On each subscription it calls the callable, and whatever that call returns becomes the error that is delivered. In the catch block it calls `BytesUtil.reportError`, which is unclear in this context. It then hands the error to `EmptyDisposable.error`, so the subscriber sees onSubscribe with an empty disposable and then onError. The neighbouring operators (`ObservableCreate`, `DeferredObservable`, `DistinctUntilChangedOperator`) are moving to `Observable`, `Observer` and `Exceptions.throwIfFatal`, so this class should follow the same pattern.

I'll extend `Observable`, widen the constructor parameter to `Callable<? extends Throwable>` to match the field, take an `Observer` in `subscribeActual`, and call `Exceptions.throwIfFatal` in the catch. That rethrows fatal errors such as VirtualMachineError rather than handing them downstream. Non-fatal exceptions from the callable, or the failure when it returns null, still reach the observer. Callers that pass `Functions.JustValue` probably still compile if that type is a `Callable`, but this needs a check. Tests should cover three things: each subscriber gets a fresh throwable, a callable that throws delivers its own exception, and a null result delivers an error.